The startup analytics event sends push-related details under field names that don't match the agreed analytics schema. They should be reported as startup-trigger attributes (push ID, push title, push transition, URL), so downstream analysis can tie them to the startup trigger consistently.

In MoEngageUtility, both branches build the startup analytics event with named arguments pushId, pushTitle, pushCommand and pushUrl. In the campaign branch these come from MoEngageAppSettings.campaignId, campaignName, pushCommand and pushUrl, with the trigger set to PUSH_NOTIFICATION. In the non-campaign branch they come from id, title, pushCmd and pushUrl, with a computed trigger. The names don't say that these values describe the startup trigger, and "command" doesn't match what the schema calls a transition. So the event's parameters get renamed to startupTriggerPushId, startupTriggerPushTitle, startupTriggerPushTransition and startupTriggerUrl.

Because these are named arguments, the event's constructor or factory probably has to be renamed in the same pass, and any other call sites need updating or the build breaks. I'll rename the parameters rather than add aliases, so no stale names linger. The values passed in stay the same. A test should check that the emitted event carries the campaign ID and name under the new keys in the campaign case, and the id, title and command under the new keys otherwise.